The generated per-user JSON menu can pick up rows it should not. History rows, descriptions in other languages, rows of another company, and menu transactions that belong to none of the user's roles can leak into the result. The menu should be built only from current rows for the user's company, language and roles, and the tests should prove that.

The per-user menu test for USUARIO01 with roles 1 and 3 only checks what comes out of fixture data where nothing competes with the correct rows. So it cannot tell whether the fillers filter by company, by FHASTA and by language. The related queries are being tightened: ModulesMenuFiller gains a company and FHASTA condition on the role schedule and a company condition on the description subquery, and JsonMenuThread's final-items query gains presentarenmenu, formulariobase and a role-schedule check. The shared test data is probably gaining decoy rows that the unfixed queries would match: history, another language, another company, and transactions outside the user's roles.

I update this test's doc comment to say that those rows are left out. The expected caja level under "Operación de caja" changes from "Ventanilla" to "Ventanilla y caja peque&ntilde;a". That is the description the correct current row is expected to carry, escaped like the other names. The string differs from the one a wrong row would give, so it pins the filtering. MenuGeneratorTest expects the matching unescaped uppercase name "VENTANILLA Y CAJA PEQUEÑA". The rest of the expected tree, including the 41-character cut and the subsystem grouping, stays as it was.